The class medal list fragment no longer matches the view interface that the class-medal contract exposes, so it stops compiling. It should line up with the contract's current view type, like the other medal screens, so the class medal list builds and loads through its presenter again.

UserClassMedalListFragment declares that it implements UserClazzMedalContract.ClazzMedalView. Its getMvpView() returns that same type, and it builds a UserClazzMedalListPresenter. The contract's view interface now appears to go by View2, the naming UserMedalContract already uses for UserMedalActivity. So the old name probably no longer resolves, and the fragment needs to follow it. I will switch both the implements clause and the return type of getMvpView() to UserClazzMedalContract.View2. The other option is an alias interface kept in the contract under the old name. That would leave two names for one thing, and the shared naming across contracts is the point.

The fragment's callback methods must still match whatever View2 declares. I need to check their signatures against the contract, along with any other implementers or casts of ClazzMedalView elsewhere. A compile of the module, plus opening the class medal list and seeing it populate through the presenter, is the check that matters.